The compiler flags several casts in the plot view preference page and the custom color cell editor as unnecessary. These warnings clutter the build output and hide warnings that matter. The redundant casts should go, and behavior must stay exactly the same.

In the preference page, the combo items come from casting the result of plotSettingNames.toArray(new String[0]) to String[]. The DAO lookup casts ObjectFactory.instance().get(IPlotSettingDAO.class) to IPlotSettingDAO. plotSettingNames is probably a typed List<String>, so the typed toArray already returns String[]. get probably takes a Class<T> and returns T, so the compiler infers the DAO type. I still need to check both declarations before I drop the casts. If get returns Object, removing its cast breaks the build, and the lookup cast would have to stay. The lazy resolve of psDAO when it is null stays as it is.

The same cleanup applies in the color cell editor, where colorValue.red, green and blue are cast to int before masking with 0xff. If those fields are already int, the casts do nothing, and the mask and alpha packing give the same colorInt. I am only deleting casts, so the main check is a clean compile without the unnecessary-cast warnings. It is worth confirming that the combo still lists and selects the right setting and that a chosen color still stores the same packed ARGB value, including the negative int case noted in the comment.